In the target-calculation step of the statistical manager, a local map is named `stringBigDecimalMap`. That name only restates its type and says nothing about what it holds, which makes the branch hard to follow. It should be renamed to describe its role, and behaviour must stay exactly the same.

In the else branch, the code gets the map stored in `finalMap` for the current `dataType`. If that map is not empty, it loops over its entries. When an entry's key equals `key`, it puts either `financialVo.getActualYtd()` or `financialVo.getBudget()` into `targetCalculationMap`, depending on whether `dataType == 1`. So the map holds the operands already collected for this data type. The name `stringBigDecimalMap` hides that, and readers have to work out its meaning from how it is used.

I am naming it `storedOperands`, because that says where it comes from and what it is for, rather than just its types. This is a pure local rename. The declaration, the `CollectionUtils.isEmpty` check and the `entrySet()` loop all change together, and no other code refers to this variable. No new tests are needed. Existing tests around this calculation should pass unchanged, which confirms the lookup and the key matching still behave as before.